In the message list adapter, the row-building code in getView uses misleading local names. Each row's record is held in a variable called "category", and the computed timestamp is called "cod2". Both should be renamed to say what they hold, a message and a value in milliseconds. Behaviour must not change.

Right now getView takes the ContentValues at the given position and calls it "category", though it holds a message. It reads "status" to pick the layout: list_mensaje when the status is 3, list_mensaje2 otherwise. It puts the "mensaje" string into text3. It parses "codigo" as epoch seconds and multiplies it by 1000 into "cod2", which then builds the Date shown with "dd/MM/yyyy hh:mma". The name "category" probably came over from another adapter. "cod2" says nothing about the unit, which is easy to get wrong because codigo is in seconds and Date wants milliseconds.

I'll rename "category" to "mensaje" and "cod2" to "millis", and leave everything else exactly as it is. That means the same layout choice, the same keys, the same multiply by 1000, and the same format. The existing caveats also stay: "status" must be non-null or unboxing throws, and "codigo" must parse as a long. Both names are local to getView, so no other code is affected. A quick check should confirm the same rows render with the same layouts, text and formatted dates as before.